In the Hilt-generated fragment base classes, the state behind `getContext()` has misleading and inconsistent names. A field called `componentManager` actually holds a `ContextWrapper`, while the real `FragmentComponentManager` lives in a different field. The boolean that stores whether the fragment `getContext` fix is disabled is called `isHiltContext` in one class and `contextAvailable` in others, and neither describes it. I want every affected base class to use one accurate, shared vocabulary for the wrapper context, the flag and the method that sets them up. Behaviour must not change, so existing fragments keep working.

Today `HiltMostActiveFragment` lazily builds a `ContextWrapper` through `FragmentComponentManager.createContextWrapper(super.getContext(), this)` inside `ensureComponentManager`. On that same first call it records `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in `isHiltContext`. `getContext()` returns null only when the host context is null and that flag is false. Otherwise it makes sure the wrapper exists and returns it. `onAttach(Activity)` checks that any existing wrapper resolves to the same activity, then initializes and injects. The confusion is all in the names. `componentManager` sits beside `componentManagerLazy`, which really is a `FragmentComponentManager`. `isHiltContext` is actually "the getContext fix is disabled". The sibling bases, such as `HiltFragmentBase`, `HiltEditDetailedPortfolioFragmentBase` and `HiltFinancialsFragmentBase`, call the same flag `contextAvailable`.

I'm renaming rather than restructuring, because the logic is correct and matches across the classes. Changing it would risk the subtle detach behaviour, where the wrapper is still returned after the host context is cleared whenever the fix is disabled. The wrapper becomes `componentContext`, which says what it is. The flag becomes `disableGetContextFix`, after the predicate it stores. The initializer becomes `initializeComponentContext`, and the local in `onAttach(Activity)` becomes `currentContext`. I'll use exactly the same names in every base class so they read identically. I'll also update the method comment that mentions the flag.

These fields and the method are public, so anything else in the project that reads `componentManager`, `isHiltContext` or `contextAvailable`, or calls `ensureComponentManager`, will stop compiling. I still need to search the remaining fragment bases and their subclasses and update them. The `onAttach` precondition message and the `getContext()` null condition keep their exact text and logic.

Tests should pin down the behaviour that must survive the rename. Before attach, `getContext()` returns null. After attach, it returns the same wrapper instance on every call. With the fix disabled, it keeps returning the wrapper after the host context goes away. A second `onAttach(Activity)` with a different activity fails the precondition with the "onAttach called multiple times with different Context!" message.